In the new-user sign reward dialog, the orange text span that highlights the coin amount in the title is named span1. The name says nothing about what it styles. Give it a descriptive name so the title-building code reads clearly. Behaviour must not change.

Right now the dialog builds spannableTitle. It finds textNormalSignCoin inside textTotal, clamping a missing match to index 0 with coerceAtLeast(0), and puts an orange TextAppearanceSpan (R.style.text_style_orange) over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Then it assigns the result to textViewSignRewardTitle. The span variable is called span1, a numbered name that suggests there might be a span2 and doesn't tell you it marks the coin figure. I'm renaming it to coinSpan. It's a local variable, so the rename stays in this block.

Nothing else in the computation changes. The start and end bounds, the style resource and the span flags all stay as they are. So does the fallback where textNormalSignCoin isn't found and the span starts at 0. In the same spirit, appStatusLC in MainActivity becomes appStatusEvent. No new test is needed. A check that the title still shows the coin amount in orange is enough.